Several comments in the fraction conversion code begin with short bracketed tags such as "(fmt.1)", "(fmt.3)", "(y.1)" and "(y.2)". Nothing in the code explains what they mean, so a reader looking at toDecimalForm, the regular-form conversion, the mixed-number remainder loop or the common-denominator steps cannot tell what they point to. These comments should read as plain explanations of the math, with the opaque labels gone and the wording kept. This is part of a wider pass to make comments understandable on their own, not dependent on a numbering scheme or on fixed line positions.

Right now a handful of comments in this class start with a prefix in parentheses. The one in toDecimalForm reads "(fmt.1)I=Integer N=Numerator D=Denominator dec.=Decimal". The regular-form conversion has "(fmt.1)regular form = I*D+N / D". The remainder explanation in the else branch starts with "(fmt.3)". The two common-denominator comments start with "(y.1)" and "(y.2)". What these labels mean is unclear. Nothing near them defines "fmt" or "y". "fmt.1" also shows up on two different comments, and "fmt.2" never appears, so they don't even work as a unique key.

They only make sense if you already know some outside numbering, and as far as I can tell nobody does. So I'll remove each prefix and leave a single space after the "//". The text that follows still carries the explanation, such as the I/N/D legend, the regular-form formula, the repeated subtraction that finds the remainder, and multiplying the denominators together. I could try to work out what the tags were meant to reference and spell that out. Nothing in the code tells me what that would be, though, and guessing would be worse than dropping them.

The same kind of problem shows up elsewhere in the project. A comment in PrimeNumbersPanel points at "line 566", and one in HomePanel points at "line 39". Those numbers break as soon as the file changes, so I'm rewording them to "below" and "the scroll pane below" in the same pass. In this file I'm changing only the comment text. The statements, the StringBuffer output and the HTML passed to sb.append stay exactly as they are. That includes the existing misspelling "fracion" in the user-facing string, which I won't touch in a comments-only change. The trailing whitespace on the "get denominators of second and first fractions" comment also stays.

No behaviour changes, so there's no new test to write. The existing tests for toDecimalForm, the regular-form conversion and the common-denominator explanation should still pass with identical output. Compiling and a quick read for any leftover parenthesized tags is enough to confirm the change.